In TgraphController, the two background jobs are held in local variables named `em`. The name says nothing about what the variable is, so the async flows are harder to read and maintain. The variables should get a clear name, and behavior must stay exactly the same.

Two methods in TgraphController build an anonymous FRTask. One is typed as Task<StrategyDto> and the other as Task<Boolean>. Each is stored in a local called `em` and handed to processEngine.runAsyncOnBackground. It is unclear what `em` stood for. It matches neither the type nor the purpose, so a reader has to look at the declaration to learn it is a Task. I plan to rename both to `task`, which matches their declared type. I considered more specific names like `loadStrategyTask` and `saveTask`, but both locals have the same role and short scope, so one uniform name keeps it simple.

The rename touches only the declaration and the single runAsyncOnBackground call in each method. These locals are method-scoped, so nothing outside the class depends on them. I still need to check that no inner-class body already declares or shadows a `task` identifier. No new test is needed: the existing behavior of both background flows should stay identical, and a compile is the main check.